The JK flip-flop model still uses the old terminal accessor and the old terminal-count override. The rest of the circuit model hierarchy is moving to the new terminal API, so this class would fall out of step with its base and siblings. It should be brought in line so that it builds against that API and keeps its exact rising-edge behaviour and its reset state.

Right now the flip-flop reads and writes its pins through this.getPin(n). On a rising clock edge (pin 1 high while lastClock is false), it works out the new output from J on pin 0, K on pin 2 and the current Q on pin 3. It writes that to pin 3 and the inverse to pin 4, then records the clock level. reset() drives pin 2 to 5.0 V and logic true. It also overrides getTerminalCount() to return 5. Elsewhere in the hierarchy, getTerminalCount() on the base class is becoming getInternalNodeCount() returning 0. The terminal count now belongs to getTerminalCount2(), and the latch model is switching to access terminals through getTerminal2. Keeping the old override would make it wrongly claim five internal nodes, or fail to compile.

The change is a mechanical swap: getPin becomes getTerminal2, and the override is renamed to getTerminalCount2 with the same value of 5. I am keeping the logic expressions, including the redundant b flag and the b ^ true, exactly as they are. That way the truth table cannot drift. A test should clock the model through all four J/K combinations on rising edges only. It should check that Q and Q-bar stay complementary, that nothing changes on a falling or steady clock, and that reset leaves pin 2 high. It should also confirm that the terminal count is 5 and the internal node count is 0.